The main dashboard presenter code casts `activity` to `Context` again and again, even though it is already declared as an `Activity`. The casts add noise, pull in an import they don't need, and hide the fact that no conversion is required. Clean them up across the dashboard presenter files.

`MainDashboardPresenter` takes `activity: Activity` in its constructor. An `Activity` is already a `Context`, so every `activity as Context` always succeeds and does nothing. The govt-schemes warning dialog uses the cast in both `ContextCompat.getDrawable` calls. The download-step coroutine has a comment warning that the cast could throw, which is misleading. `onViewCreated` uses the cast when it builds each sub-presenter. The no-internet dialog does the same. I'll pass `activity` directly and drop the `android.content.Context` import wherever it becomes unused. I'll also trim the comment in the download step so it no longer claims the cast can fail.

I'm not adding a separate `context` property or changing the constructor type, because widening the type elsewhere would only create new casts. The sub-presenter constructors and utilities like `ForegroundServiceUtils.startDownloadService` probably take a `Context`, so an `Activity` argument fits them without any change. Behaviour stays the same. A build check is enough, along with a check that the dialog drawables still resolve.